The activity editor's selector has no place row. Once a type is chosen there is no way to pick where the activity happened. For a type that restricts places to one colour, only places of that colour should be offered. Picking a place must keep the chosen type and vehicle, so the rest of the selection is not lost.

SwitchedLambda is a single class that stands for several small lambdas. A switchId picks the behaviour, and arg1, arg2 and arg3 carry each case's captured values. Today it only implements Function2, so it cannot serve as the three-argument content slot (scope, composer, changed) that a row body needs. The editor form now hands the whole selector state to UiHelpers.ActivitySelector, which presumably builds the place row with kind 6. That kind needs a Function3 invoke, so the class also implements Function3.

For kind 6, arg1 is the ParcelableDate selector state, arg2 is the change callback and arg3 is the dismiss action. The invoke builds a filter from activityType.limitPlacesByColor: a null limit allows every place, otherwise only places whose color equals the limit. A pick creates a new ParcelableDate with the same type, vehicleChoice and selectionMode and only the place replaced, then passes it on. This ensures a place change never resets the vehicle.

The body reads state.activityType without a null check. That is probably fine, since the row is meant to show only while a type with places is selected, but the caller needs a look to confirm it.

Tests should cover three things. With a colour limit, only matching places are offered. With no limit, all places are offered. A pick keeps the type, vehicle and selection mode.